The leaderboard list fragment does not compile. It refers to the leaderboard item handler as if it were a top-level class with a dollar sign in its name, and no such type exists. The same problem shows up across the adapters and fragments. The fragment should refer to the handler as the nested type inside LeaderboardItem so the project builds again. Code outside the fragment also needs a way to read the fragment's initial item count, which is currently private.

Right now LeaderboardListFragment imports and declares its itemHandler field, and the newInstance parameter, as LeaderboardItem$LeaderboardItemHandler. Javac reads that as a separate top-level class name, not as the nested interface, so resolution fails. The handler really lives inside LeaderboardItem. I'll import LeaderboardItem and write LeaderboardItem.LeaderboardItemHandler everywhere. That keeps the nesting visible and matches what I'm doing in LeaderboardListAdapter, which also takes the handler in its constructor. I could import the nested type directly instead, but the qualified form reads more clearly next to the outer class and keeps the imports consistent with the other files I'm fixing, such as BaseData.ListItemType and BannerAdView.SponsoredClickHandler. The newInstance signature keeps the same parameter order and non-null annotations, so callers only need to recompile.

The fragment also has an initialItemCount field that, as far as I can tell, nothing outside the class can read. Other classes in the project use static accessors that take the instance, like the adapter's getRefreshCompleteListener. So I'll add a static getInitialItemCount(LeaderboardListFragment) in the same style rather than a public field. Probably a listener or callback class reads it, and I still need to look at which caller uses it. A test should build the fragment through newInstance, pass a handler, and check that the adapter receives that handler. It should also pin down that the new accessor returns whatever value the fragment holds in initialItemCount.